The walk tests are moving from driving presenters directly to driving the real WALK tab fragment inside a Robolectric activity. The shared test helper's fresh-device setup leaves leftover SharedPreferences state and no MMKV. Tests also have no way to let the UI settle after a reply that should change nothing. Each test needs a clean, fully initialised device and a way to confirm that nothing happened.

Today `newDevice` starts the local server, inits Utils and NetworkConfig, writes a fresh `device_token` and `login_isTourist`, then registers an account for the device. That was enough for presenter tests. Now each test builds a `FragmentActivity` holding a `NewSportFragment`, and that UI code probably reads from MMKV, so I initialise MMKV against the Robolectric application. Because SPUtils can carry values over between tests, I clear it before writing the token. I also set `login_status` to 0 explicitly, so the login state does not depend on whatever a previous test left behind. `await` only works when there is a condition to poll for. When a reply should leave the screen unchanged, there is nothing to wait on. So I'm adding `settle()`, which alternates idling the main looper with 20 ms sleeps, 15 times. That gives background replies time to land and post their callbacks. After that, a test can assert that the views are unchanged.

I'm not making `await` take a default condition, because a test that expects no change has nothing true to wait for. Tests should check that steps are shown after opening the tab, and that an empty reply leaves the view as it was.